The point list screen, and another activity nearby, still cast values whose type the compiler already knows. These redundant casts add noise, trigger IDE and lint warnings, and hide which casts actually matter. They should be dropped with no change in behaviour.

In the point list activity, `listView` is a pull-to-refresh list. Its refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests that `getRefreshableView()` already returns a `ListView`. Both the header insertion and the `setAdapter(adapter)` call still cast that result to `ListView`, which does nothing. I'll delete the casts and keep every call as it is. The header view and `pointText` are inflated only when `isMyPoint` is true, and that stays the same. I should confirm the field's declared generic type before relying on this, because if it is declared raw the cast is needed and compilation would break.

The same cleanup applies in `MyFenQiActivity`, where `maxView = (View) findViewById(...)` is written twice. There, `findViewById` probably already returns `View`, so that cast is redundant too. I'll leave the casts to `RelativeLayout` because they narrow the type. The duplicated assignment also looks redundant, but I'll keep it so this stays a pure cast cleanup. No new test is needed. The checks are that the project compiles and that the list still shows its header and items.